The chart renderer needs three facts about a workbook that the document does not expose today. It needs to know whether a workbook that is not Excel 97-2003 (format 5) should get Excel 2007 chart styling. It needs to know whether the workbook's standard font is missing on this machine, so an output default font can replace it. It also needs the Normal style's font size. Without these, charts look wrong.

SpreadsheetDocument already exposes getFileFormat() and getSheets(), and the sheets already carry the default font name and the default font. Callers therefore each have to work these facts out themselves. I want three small queries on the document. isPaged() answers true whenever getFileFormat() is not 5, because only the Excel 97-2003 format keeps the old chart look. getDefaultFontSize() returns the size of getSheets().getDefaultFont(). canOverrideDefaultFont() goes through the local GraphicsEnvironment's font family names and returns false as soon as one matches the default name, ignoring case.

The font check is the one with edge cases. On a headless machine the family list depends on the platform, and it can be expensive to fetch, so callers probably should not call it in a tight loop. If the default name is null, equalsIgnoreCase never matches, so the method answers true, which means "overridable". A test should cover format 5 against other formats, an installed font name given in a different case, a made-up font name, and the size of the Normal style.